The comments in the password module definition no longer match the code. They describe a kind value of 2 and a false argument inside the BeanDefinition, but neither appears there. That misleads anyone reading how the factory is registered. The comments should describe what the code actually does.

The invoke body gets the root scope and builds options with makeOptions(false, false). It then creates a BeanDefinition for PasswordContract using PasswordPresenterFactory, and registers it with rootScope.save(factoryDefinition, false). Two comments sit above the BeanDefinition. One says there is a false in the BeanDefinition and that a kind value of 2 marks a factory. The other repeats that 2 is the factory kind. Neither matches the code. The definition is built with Kind.Factory, not a number, and its constructor takes no literal false. The only other false is the second argument to save.

I could delete the comments entirely. Noting which arguments are the options as passed is still useful, though. So I'm rewriting it as one comment that covers the false arguments in makeOptions and in save, and dropping the line about kind 2, since Kind.Factory already explains itself. Runtime behaviour doesn't change, so there's no new test to write. Any existing module-loading test should still resolve PasswordContract as a factory.